When generating the global outstanding PDF report fails, the progress spinner just disappears. The user gets no feedback, and the failure is not recorded anywhere. Users should be told that the PDF could not be created, and the failure should be tracked so it can be investigated.

Right now the click listener builds the PropertyInfo array and calls report.makePdfService("getGlobalOutstanding", pi) inside a try block. The catch block calls exception.getMessage() and throws the result away, then sets report.progressBar to invisible (4). From the user's side the tap looks like it did nothing, and we have no record of why. The existing comment even says nothing is tracked and no message is shown.

I'll keep hiding the spinner. I'll also pass the exception to MyApplication.getInstance().trackException, which is probably our existing crash-reporting hook, so the failure gets recorded. Then I'll show a short Toast saying "Unable to create PDF", using view.getContext() from the clicked view so no Activity reference is needed. A test should force makePdfService or the parameter setup to throw, then check three things: the progress bar becomes invisible, the exception reaches trackException, and the toast appears.